The network helper that reports the active connection type is misleadingly named. It is called as though it returns a string, but it actually returns an int: 0 for none, 1 for Wi-Fi, 2 for mobile data. Several call sites also use throwaway local names such as myInt, button1 and button2, which say nothing about their role. That makes the file-list filtering and the dialog code harder to read than it needs to be. I want the names to say what the values are, with no change in behaviour, so future readers do not misjudge what these pieces do.

The helper in NetworkUtil has "String" in its name, but its documentation and callers treat it as an int. Its doc comment describes 0 as none, 1 as Wi-Fi and 2 as mobile data. Utils.isNetworkAvailable compares the result against 0, and NetworkBroadcastReceiver stores it in an int named status. Any reader who trusts the name gets the type wrong. I'll rename it to getConnectivityStatus, which matches what it returns and what its doc says. The body stays as it is: Wi-Fi and cellular only, so Ethernet still counts as none, and validated internet access is still not checked.

Because the method is public and static, every caller has to change together. The two I know of are isNetworkAvailable in Utils and the CONNECTIVITY_CHANGE branch in NetworkBroadcastReceiver. Before finishing I'll search the project for any other references to the old name. I won't keep a deprecated alias under the old name. An alias would preserve the misleading name, and nothing suggests outside code depends on it.

In Utils, the two filtering paths each build a list of names and a LinkedHashMap keyed by position, using a counter called myInt. The counter is the position of each file within the filtered list, so I'll call it index. I'm deliberately leaving the loop shape alone. I could rewrite it as an indexed for loop or derive keys from filteredFiles, but that would move beyond renaming. The comments about setting the adapter's names and map before sortFileListBy also depend on the current ordering, which I don't want to disturb.

The dialogs use button1 and button2 for views found by R.id.ok_button and R.id.cancel_button. In the new-folder dialog the obvious names are okButton and cancelButton. The upload dialog needs more care, because its labels are changed to "Upload" and "Use Default". Naming those buttons after their layout IDs would mislead in the opposite direction, so I'll name them uploadButton and useDefaultButton. The layout IDs themselves stay unchanged, since other layouts or code may probably share them. Everything in those dialogs keeps its current behaviour: blank folder names still create nothing and still dismiss the dialog, and the default-name upload path still works.

No behaviour changes here, so the real check is that the project compiles with no lingering references to getConnectivityStatusString. If a test exists or gets added, it should pin getConnectivityStatus to 0 when there is no active network, 1 for Wi-Fi and 2 for cellular. It should also confirm that isNetworkAvailable is true exactly when the status is not 0. For the filter helpers, a check that filesMap keys run from 0 in the order of the filtered files would lock the index semantics in place.